Two screens show controls that should not be visible. When a user with no rank opens their profile, a badge image still appears, and it should stay hidden. The finance screen, reached from the hub's tools, shows the status and type filters on its transactions tab, although only the pay-request tab uses them. Both screens need to show what applies, and tests should lock this behaviour in.

I am adding two checks to QuizClubTest. In the existing profile test, a fresh user with zero points must have the hamiImage badge on ActivityProfile hidden. A badge with no rank behind it is wrong. The assertion goes after the profile text is confirmed and before the test moves on to ActivityRanks. For the finance screen I am writing a new test. It inits HifzHelpers, logs in as 09120000006, starts ActivityClients, clicks fl_maali and waits for ActivityManagement. On the first (transactions) tab, neither statusSpinner nor typeSpinner should be shown. After clicking btnPayRequest, both should be shown.

I check isShown and not getVisibility, because isShown also takes in a hidden parent. That matches what the user actually sees. The finance test asserts both states, the tab it opens on and the switch to pay-request, so a fix that simply hides the spinners everywhere still fails. ActivityManagement probably needs to set the spinners' visibility whenever the tab changes, not only in its layout, and I still need to look at how its tab switching is wired. The profile and edit-profile screens probably share a way of deciding when to show the badge or avatar. The sign-up form's blank avatar strip is being pinned alongside this, so the decision point is worth a look.